The register request message in the account API package does not compile. Its constructor takes a `RegisterReq$Builder`, and its field annotations use `Message$Datatype`, but neither name resolves as a source type. So callers have no way to build a `RegisterReq`. The same problem affects the sibling request messages (login, register-by-mobile, retrieve-password). Please make `RegisterReq` compile. Callers should be able to build one in the usual Wire style, through `RegisterReq.Builder` and chained setters, with sensible empty defaults when fields are not set. Its wire tags and types must stay as they are.

Right now `RegisterReq` declares four proto fields: `str_email` (tag 1, string), `bt_password` (tag 2, bytes), `str_nickname` (tag 3, string) and `str_mobile` (tag 4, string). Each carries a `@ProtoField` annotation whose type is written as `Message$Datatype.X`. The package-private constructor accepts a `RegisterReq$Builder`, passes its four fields to the main constructor and then calls `setBuilder`. The code imports `com.squareup.wire.Message$Datatype` as if it were a top-level class, and it refers to a builder type that is not declared anywhere in the file. Neither reference resolves in Java source, so the class cannot compile and nothing can construct it.

The fix for the annotations is to write the nested enum the way source code names it, `Message.Datatype`, and to drop the bogus import. The builder needs a real home. One option is a separate top-level class literally named `RegisterReq$Builder`. I prefer a `public static final class Builder extends Message.Builder<RegisterReq>` nested inside `RegisterReq`. That is the shape Wire callers expect, it gives the constructor a clean `Builder` parameter, and it matches what I'm doing for `LoginReq`, `RegisterByMobileReq` and `RetrievePasswordReq`, which have the same defect.

The builder has two constructors. The no-arg one starts every field at its empty default: `""` for the three strings and `RegisterReq.DEFAULT_BT_PASSWORD` for the password. That way `build()` with no setters never yields nulls. The copy constructor calls `super(req)` and sets the same defaults first, so a null `req` behaves exactly like the no-arg builder. For a non-null `req` it copies the fields verbatim, nulls included. I won't normalise them, because copying should preserve the source message. Setters return `this` for chaining. `build()` goes through the package-private constructor, which keeps `setBuilder` running after the fields are assigned.

The other request classes in this package need the same treatment, and any callers still naming the `$Builder` forms will need a look. Tests should pin down three things. First, an untouched builder builds a message with empty strings and the default password. Second, the chained setters land in the right fields. Third, copying from null equals a fresh builder, while copying a message with null fields keeps those nulls. A round-trip encode and decode should also confirm that the tags and datatypes are unchanged.